Network callbacks across the app are written against a raw CommonCallback, so each onResponse takes a plain Object. Each one then casts it to the response model it expects, such as MTCanBundling. We want every callback to declare its response type, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Today the bind-check in BandMainService passes an anonymous raw CommonCallback to bound_isCanBundling. It overrides onResponse(Object o) and immediately casts o to MTCanBundling. The same pattern appears at many call sites: the expected model type lives only in a cast. The compiler can't tell us if a request's response type and its handler disagree. I'll parameterize the anonymous class as CommonCallback<MTCanBundling> and narrow onResponse to take MTCanBundling. The onError override keeps its current signature.

This probably only compiles if CommonCallback is generic and onResponse uses its type parameter. That still needs a look, along with whether NetworkManager's methods accept the parameterized callback. Every other call site has to move together: the coupon, card, health-data, recharge, red-packet and upload callbacks. I'm leaving the existing casts in place for now. They're redundant but harmless, and they keep this a mechanical signature change. Removing them can come later. The bind decision itself must not change. A test should pin that result 0 still allows binding and that an error result or network error still refuses it.